The FFT scope never frees the samples that slide out of its analysis window. With overlap set, every block keeps a reference to the samples already processed. Memory then grows for as long as the scope runs. Samples that leave the window should become collectable.

When a full block of N samples has been transformed and L is less than N, FFTScope keeps the overlap by storing buffers.get(sid).subList(L,N) as the new buffer. A subList is a view onto its parent list. The whole old list, including the first L samples that were dropped, stays reachable through it. Each later block wraps another view around the last one, and every view writes through to the same original list, so none of the dropped samples can be garbage collected. The fix is to copy the tail into a fresh ArrayList and wrap it in Collections.synchronizedList, the same form the else branch already uses. Clearing the head of the list in place would also work, but a copy keeps both branches consistent and only costs N-L element copies per block.

The test should pin down collectability. With FFT length 4 and overlap 2, I add one Complex sample, then enough zeros for the window to move past it. I hold the sample only through a WeakReference, call System.gc() a few times, and assert that the reference is cleared.